When LoadWithFallbackCoroutine is resumed in a state it never entered, the failure goes through an opaque helper. It should fail plainly with a standard IllegalStateException carrying the existing message, so misuse shows up clearly and can be caught and understood.

Both state machines in LoadWithFallbackCoroutine read `label` and, when it is neither 0, 1 nor 2, treat that as a resume with no start. Both currently pass "call to 'resume' before 'invoke' with coroutine" to `df.q`. What that helper does is unclear from its name, and whether it throws is not obvious at the call site, so a reader cannot tell this branch ends the method. I am replacing both calls with Kotlin's standard `error(...)`. It always throws an IllegalStateException with the given message, which says outright that this path is a programming error. I am not adding a new exception class or wrapper, because the standard function already does the job.

Keeping the text identical preserves anything that matches on the message. Since `error` returns Nothing, the `a = null` that follows becomes unreachable and may draw a compiler warning. It can stay or go, but it no longer matters. The same helper probably appears in other coroutine classes and needs a look there too. A test should resume with a label outside 0 through 2 in each path and assert an IllegalStateException with that exact message.